Several list handlers set progress bar and "load more" layout visibility using raw integers (4 and 0) instead of the named Android visibility constants. Readers have to know, or rely on comments, that 4 means invisible and 0 means visible. The handlers should read clearly and consistently, with identical on-screen behaviour.

In this handler every message first clears FLAG_NOT_TOUCHABLE, sets Util.DISPLAY_PROGRESSBAR to false and calls progressBar.setVisibility(4). Case 1001 then calls setVisibility(0) to show it again. Case 4049 calls moreLayout.setVisibility(4) before appending the next page. The literals work, but they hide intent, and the sibling handlers use the same pattern. In some of them a comment explains "4 is View.INVISIBLE". ActivitySearchHandler already mixes View.VISIBLE with a bare 4. I'll switch to View.INVISIBLE and View.VISIBLE and import android.view.View where it is missing. Because the values are unchanged, the hide-then-reshow order for 1001 and the paging flow behave exactly as before.

I'm keeping INVISIBLE rather than changing it to GONE, even though GONE might look tidier. GONE would collapse layout space and change what users see, which is beyond a readability fix. DropDownUdfMessageHandler gets no added View import here, so that file needs a check that View is imported. No behaviour changes, so compiling is the main check, along with a quick look that 1001 still shows the spinner.